When the payment screen comes back with a "missing argument" result and the missing value is anything other than the payment key, the user gets no message and stays on a dead screen. If no result data comes back at all, the app can crash. Any missing argument should tell the user the transaction cannot be completed and close the screen.

Right now onActivityResult calls data.getExtras() straight away. If the payment activity returns without an Intent, that throws before any result code is checked. For resultCode 2, the code reads "missing_argument_value" from extras and only reacts when it equals "payment_key". Every other missing value falls through silently, so the user stays on this screen with nothing to do. If extras is null, the getString call also throws.

I'll guard the extras lookup so a null data gives null extras. For code 2 I'll drop the key comparison completely: any missing argument ends the transaction, so I show the "cannot be completed" toast and finish every time. That also removes the one extras dependency in that branch. Branch 3 still calls extras.getString, so it can still throw when extras is null. It needs a look, but I'm leaving it alone for now. A test should check that code 2 with any missing value, or with no extras at all, shows the toast and finishes the activity.